The forgot-password OTP callback, ForgotPassOtpCallback, refers to OkHttp and Retrofit types only through unclear import aliases: d, b_2, b0_2 and c0_2. A reader has to decode these names to see that the class is an ordinary Retrofit Callback<ResponseBody>. The class should use the real type names, and its behaviour should not change.

ForgotPassOtpCallback imports retrofit2.Callback as d, retrofit2.Call as b_2, retrofit2.Response as b0_2 and okhttp3.ResponseBody as c0_2. It implements d<c0_2>, and both onResponse and onFailure use these aliases in their signatures. The aliases carry no meaning and make the override signatures hard to check against Retrofit's interface. The other callbacks, such as LoginCallback, OtpCallback, NoticeCallback and ContactUsCallback, use the same aliases. Withdraw_Cash uses similar ones, including b_2 for BottomSheetDialog. I'm cleaning all of them up the same way so that the alias names stop carrying different meanings in different files.

The fix is to drop the `as` clauses and write Callback<ResponseBody>, Call<ResponseBody> and Response<ResponseBody> directly. Type aliases or fully qualified names would only add noise. Nothing else in this file should need to change, though the untouched body between the two overrides still needs a look for any leftover alias use. This is a rename only, so no behaviour changes: onFailure still calls activity.showMessage("Fail"). If it compiles, the existing behaviour checks still apply.